In the location chooser list, an entry's text sometimes sits in the wrong place. Entries without a content id should be centered, and entries with one should be left-aligned. As rows are reused while scrolling, the alignment gets mixed up. Each row should always show the alignment that fits its own item.

In the adapter's bind logic, I take the existing RelativeLayout.LayoutParams of contentText. If item.content_id is empty, I add CENTER_IN_PARENT, and otherwise I add ALIGN_PARENT_LEFT. Because RecyclerView reuses view holders, a row that once showed a centered item keeps CENTER_IN_PARENT when it is rebound to a left-aligned item, and the reverse. Rules add up and are never cleared, so the second rule is added on top of the first. The text ends up placed wrongly, most likely centered even where it should sit left.

The minimal fix is to clear the opposite rule before adding the wanted one, by calling addRule with a value of 0 for it. That way each branch leaves only one of the two rules set. I could create fresh LayoutParams on every bind instead, but that would drop margins or other rules set in the layout XML. removeRule would also work but needs API 17, so addRule with 0 is the safer choice. A test should bind one holder to an item with an empty content id, then to one with a content id, and back. After each bind it should check that only the matching rule on contentParams is non-zero.